The Samsung wallet wrapper does its blocking network reads on the coroutine dispatcher meant for CPU-bound work, so a slow wallet-availability check can tie up threads that other computation needs. The request code also cleans up only on the success path. If setting up the request, reading the status or reading the body fails, the HTTP connection is never disconnected and the reader is never closed. I want these network calls to run on a dispatcher suited to blocking I/O, and the connection and stream to be released whether the request succeeds or fails. The class documentation should state the dispatcher it uses.

Right now every public suspend method and each nested withContext uses a single private dispatcher field, and that field is Dispatchers.Default. The field's own comment says this covers the blocking network reads. The request helper opens an HttpURLConnection, sets the partnerCode header and the GET method, and reads responseCode. It then wraps either inputStream or errorStream in a BufferedReader and appends every line to a StringBuilder. Only after all of that does it call connection.disconnect() and br.close(). Any throw along the way skips both calls and goes straight to the enclosing try. That includes a timeout on responseCode, an IOException from readLine, and a null errorStream being passed to InputStreamReader. That enclosing try's catch probably handles or rethrows the error, but it has no reference to the connection or the reader, so it cannot release them.

The dispatcher fix is a one-line change to the field. Because every suspend method and withContext in the class goes through this field, switching it to Dispatchers.IO moves all of them together. The other option would be to wrap only the network call in its own withContext(Dispatchers.IO) and leave Default elsewhere. That would split the class's "one dispatcher" rule, and the rest of the work here is small anyway. The class KDoc names Dispatchers.Default, so I will correct it at the same time.

For cleanup, I will wrap everything from setRequestProperty through the read loop in try/finally and call disconnect in the finally block. I will also put the read loop inside br.use so the reader closes even if readLine throws partway. The StringBuilder has to be declared before the inner try so the JSON parse can still use it afterward. The parse stays outside the finally. A malformed body therefore still fails the same way as before, but only after the connection is already released. One edge case: if errorStream is null, constructing the reader throws before use is entered. Nothing needs closing in that case, and finally still disconnects.

Tests should check that disconnect runs when responseCode throws and when readLine throws mid-body. They should check that the reader is closed on both the 200 path and the non-200 errorStream path. They should also confirm that a non-200 JSON body is still returned as a JSONObject, and that multi-line bodies are still joined with no separators.